The static cooldown timestamps in ApiConstants that gate the "send code" buttons have opaque names such as lastTimeMarkA, lastTimeMarkC and lastTimeMarkD. Nobody can tell which flow each one guards. They should be renamed after the flow they belong to, so the shared cooldowns are clear and hard to misuse.

In FindPasswordPhoneView the 60-second CountDownTimer resumes from ApiConstants.lastTimeMarkD. After a successful send it sets lastTimeMarkD to System.currentTimeMillis(). FindPasswordEmailView reads and writes the same field, so a send from either reset tab locks both. The login and register views share lastTimeMarkA, and UnbindPhonePage uses lastTimeMarkC. The letters say nothing about which flow owns which mark. That invites someone to reuse the wrong one and couple unrelated cooldowns. I rename the fields to say what they record: findPasswordCodeSentTime, loginCodeSentTime and unbindCodeSentTime. Behaviour stays identical. I keep the fields static and shared rather than moving the state into each view, because the shared lockout is intended, as the comments in these views say. The work is a pure rename.

The field declarations in ApiConstants change too. So does every reader and writer: the phone and email reset views, PhoneLoginView, PhoneRegisterView, MailRegisterView and UnbindPhonePage. The comments that mention the old names change with them, and so do the test helpers that reset the cooldowns, AccountFlows.start and CodeScreensTest. There is also probably a lastTimeMarkB somewhere that needs a look. The existing tests should still pass unchanged apart from the names. They pin down that a send from one tab keeps the shared cooldown, and that zeroing the field releases the button.